The device-info logging in LogUtils.logDeviceInfo reads every field through a local named just `p`. That makes the long list of logged values harder to scan and review. The same kind of cryptic naming shows up across the SDK's utilities and listeners. The local should get a descriptive name so the code reads clearly. The logged output and the behaviour must stay exactly the same.

Right now logDeviceInfo fetches CommonParams.getInstance(context) into a local `p`. It builds the title from p.title and adds about a dozen fields to the message: clientId, serverId, channelId, channelIdRaw, netType, mno, deviceId, device, screen, appVersion and osVersion. Then, when the context is an Activity, it shows the message in a dialog. A one-letter name for an object read this many times makes the code needlessly opaque, and it matches the other terse names I'm cleaning up in the SDK, such as `e`/`desc` in the listener wrappers, `aType` in NetUtils and `cl`/`l2` in ApkExDatReader. I'll rename it to `params`, which says what it holds and doesn't clash with any other local in the method.

This is purely a rename. The label text, the hard-coded "base_version: 1.0.8" line, the package name taken from context, the infoEnabled guard and the Activity branch all stay untouched. The local is scoped to the method, so no callers or other files need edits here. The only risk is missing a reference, which the compiler would catch. A test would just confirm that the message string is the same as before for a given set of CommonParams values. Behaviour doesn't change, so that is mostly a guard against typos in the labels.